BlockMatrixBuilder is hard to read. Its constructor names the per-row column count `height`, even though that value sets each row's width. Its `expand` method builds the output 2D array through reflection instead of an ordinary array allocation. Behaviour should stay exactly the same, but the parameter should say what it means and the allocation should be plain Java, so future maintainers are not misled.

The constructor takes `blockRows` and a second argument called `height`. That second value actually drives horizontal size. Each BlockData gets `(height + 4) * 17 + 1` elements, and `blockWidth` becomes `height * 17`, while `blockHeight` comes from `blockRows`. So the name contradicts how the value is used. I'll rename it to `columns` and keep both formulas exactly as they are. Callers pass it by position, so they shouldn't need changes, though a quick look at call sites is worthwhile. In `expand`, `Array.newInstance(byte.class, new int[]{...})` with a cast builds a rectangular `byte[][]` whose dimensions are `blockHeight * verticalScale` by `blockWidth * horizontalScale`. A direct `new byte[a][b]` produces the same array without reflection or a cast. With it, the `java.lang.reflect.Array` import is no longer needed.

Zero dimensions behave the same either way. A test should check that `expand` returns an array whose outer length is `blockHeight * verticalScale` and whose rows each have length `blockWidth * horizontalScale`. It should also check that the contents for a known input match what the current code produces.